The compiler and IDE flag many redundant casts in the key and certificate management services. In the master key service, the code that looks up a key or certificate by UUID before re-encrypting its material, or before updating it with its version, casts the result to KLMKey or KLMCertificate even though the element type is already known. These warnings bury the ones that matter and make the lookups harder to read. The redundant casts should go so the build is quieter. Runtime behaviour must stay exactly the same, including which key or certificate version gets updated.

Several places in the master key service look up a single object by UUID the same way. They build a template KLMKey or KLMCertificate and set its UUID. They pass it to searchKeysMeta or searchCertificatesMeta on the data store, cast the result to ArrayList<KLMKey> or ArrayList<KLMCertificate>, and call get(0). The code then casts that element again to KLMKey or KLMCertificate. It uses the element's version for updateKeyMaterial or updateCertificateMaterial, or its type and algorithm to rebuild the key from encoded bytes.

The outer cast does nothing. Once the list is typed as ArrayList<KLMKey>, get(0) already has static type KLMKey, and the compiler reports the cast as unnecessary. Because of erasure, the compiler still inserts its own check on the element returned from get(0). So dropping the explicit cast changes neither the bytecode's meaning nor when a ClassCastException could occur. I want the warning gone, and I want each lookup to read as the plain "first match for this UUID" that it is.

I will remove only the outer element cast and keep the ArrayList<...> cast on the search result. Replacing that cast with a List view, or changing how the search results are typed, depends on what searchKeysMeta and searchCertificatesMeta declare. That still needs a look, and it would widen a cleanup into an API question. The same goes for the "exactly one match" assumption. The comment in the first re-encryption path says an empty result throws inside the try and the general catch wraps it in MKMException. That behaviour stays as it is, and changing it is out of scope here.

Edge cases are really about proving nothing moves. An empty search result still fails at get(0) with the same exception as before, since the index access does not change. When several objects match, the first is still taken. The version passed to the update calls is still read from the freshly fetched object just before the write. In the path that rebuilds the key through getKeyFromEncodedBytes, thisKey.getType() and thisKey.getAlgorithm() are called on the same object. Each of the six sites keeps its surrounding statements.

The same kind of cleanup applies to the neighbouring services. In the key operation service I will drop redundant casts on aliases, key group IDs, a byte comparison, a resource argument, usage limits, the length and algorithm values, and so on. In the certificate operation service I will drop the long casts on the expiry date arithmetic, String casts on property lookups, and casts on the usage mask and alternative name collections. In each case I need to be sure the declared type already matches, so removing the cast keeps the same overload and the same arithmetic. For the expiry dates, the sum already involves currentDate.getTime() and a long factor, so the result is long without the outer cast. I will not touch the int multiplication of validity that the comments describe.

For testing, the main check is that the project compiles with fewer unnecessary-cast warnings and that existing master key rotation tests still pass. A useful regression test re-encrypts a stored key and a stored certificate under a new master key. It should assert that the update goes to the record with the version read from the lookup, and that the material decrypts correctly afterwards. A second test should confirm that, in the path with that comment, a UUID with no stored key still surfaces as MKMException.